The shared runnable that posts deferred work for several screens no longer matches the classes it casts to. The upgrade path, the password-login autofill path and the web view's JS callback path still refer to the old upgrade task type, the old field names on the password-login fragment and the old web view fragment fields, and to an old logging call. The dispatcher also still carries a branch that forwards fragment strict-mode violations, which is no longer wanted. The runnable should compile and behave as before against the current upgrade download task, password-login fragment and web view fragment.

Today TaskRunnable switches on its type code. CUSTOM_METHOD_NUM casts the target to a FragmentStrictMode.Policy and passes the argument as a Violation to its listener. UPGRADE_METHOD_NUM casts to UpgradeTask and calls callback.onUpgradeInfo. INPUT_DATA_METHOD_NUM fills the password-login fragment through mInputAccount, mShellAccount and mInputPassword. Every other code is treated as a WebViewFragment JS call: it logs with LogUtil2.i and loads the script through mWebView. The classes behind these casts have moved on. The upgrade work now lives in app.upgrade2.DownloadTask, which exposes a listener. The fragments use accountInput, shellAccountId, passwordInput and webView. The logging helper is now logInfo. Nearby code in this pass moves the same way, for example the ResultObserver and click-listener dispatchers, so this is part of a wider rename.

I update each branch to the current names and change nothing else. The upgrade branch still passes a nullable UpgradeInfo through unchanged. The autofill branch keeps its guard: if the fragment is not added, or accountInput is null, it logs a warning and skips the fill. Inside the guard it still sets inputType 129, decodes the argument with EncodedStrings.decodeString and disables the password toggle. I also update the warning text to say accountInput, so the log matches the field. I thought about keeping the old member names as aliases on those classes, but that leaves two names for one thing. Renaming the call sites here is simpler.

I drop the strict-mode branch along with its imports. With that branch gone, nothing here handles CUSTOM_METHOD_NUM anymore. If anything still posts that code, it falls through to else and is cast to WebViewFragment, which would fail at runtime. I need to check the remaining callers of CUSTOM_METHOD_NUM and remove or reroute them, and possibly the constant too.

A test should pin down three things. An upgrade-type task on a DownloadTask delivers the UpgradeInfo, including null, to its listener. An input-data task on an added fragment with a non-null accountInput fills the account and the decoded password. A detached fragment only logs the warning.